The group-buy fragments build layout params from bare numbers such as -1 and -2, so a reader has to remember which value means match-parent and which means wrap-content. I want these sizes written as their named Android layout constants, so the code is readable and easy to review, with layout behaviour unchanged.

In addCustomTimeItem, each custom time row is inflated from LayoutGroupBuyUsableTimeSelectCustomBinding and given LinearLayout.LayoutParams built with (-1, -2). It then gets left and right margins from xxhdpi_15dp and a top margin from xxhdpi_12dp. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the bare literals hide the intent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same numbers, so rendering and the margin setup stay exactly as they are.

The same pattern exists in GroupBuyNotesFragment, both for the notes item LinearLayout params and for the FlexboxLayout params on each CheckBox, which use (-2, -2). I'll update those in the same pass so the fragments read alike. Flexbox's params inherit the same constants. Nothing functional changes, so no new test is needed. At most, a quick visual check that the rows still fill the width and wrap their height is enough.